Tests that extend the shared start-test base cannot know when the app has finished setting up its network, because App.onCreate now does that work asynchronously on the background pool. Tests like the VIP status test want to rely on the app's own setup instead of duplicating it, and need to wait until it is finished.

Right now the base class offers waitFor, which polls a condition with 20 ms sleeps until it holds or fails with "timed out", plus helpers around the app's started pages. It offers nothing that waits for App.onCreate's background setup. Because initAsync puts the network setup on MainThreadUtils' IO executor, a test that asks the server straight away can race it. That is why VipStatusTest repeats DebugSettings, AliasRegistry, RetrofitManager and HttpResource initialisation by hand. I want it to extend the base class and just wait.

I'll cast getIoExecutor() to ThreadPoolExecutor and wait until it has no active tasks and an empty queue. I'm not adding a dedicated latch in App because that would mean production code serving tests. The cast assumes the executor really is a ThreadPoolExecutor, which I should confirm. "Idle" also counts any unrelated IO work, so this waits for all background work, which is acceptable here. A test should show that VipStatusTest passes using only the app's own setup.